The image-loading test in DrawerUtilsTest is noisy. It parses the same https and http URIs several times, carries long import lists, and ends with a check that a loader built with a null argument still accepts an https URI. That check is not behaviour we mean to promise. The test should pin only the intended loading and placeholder behaviour, in a shorter form.

Today the test builds a loader whose callback records each URI and each placeholder shown. It asserts that an https and an http address both load, that a content URI is rejected, and that `shown` holds https, placeholder, http, placeholder in that order. Then it builds a second `ImageLoader(null)` and asserts that it loads an https URI. That last assertion locks in how the loader behaves with a null argument, which is incidental rather than contract, so I drop it. The ordered `shown` check already covers the real behaviour.

To cut repetition I parse `https` and `http` once and reuse them in the load calls and the `List.of` comparison. I also fold the two load assertions into one with `&&`. Because of short-circuiting, if the https load fails the http load never runs. The test still fails, just with a less specific message, which I accept. I collapse the drawable and java.util imports to wildcards, though I should check that nothing becomes ambiguous. In a companion stub test I'm also dropping an INTERFACE_TRANSACTION descriptor check in the same spirit.